On the TCP site tagging screen, the UC/ward list and the site list no longer fill in. The view model now publishes these lists wrapped in a Resource (data plus status and message), but the shared tagging observer still expects bare lists. Both pickers should show the fetched entries again, and an error or empty reply should not break the screen.

TcpTaggingObserver is one callback shared by several sources, with the mode choosing how the value is cast. In mode 1 it casts the value straight to List<UcWard>?, and in mode 2 to List<TcpSites>?. The containers LiveData is typed as Resource<List<UcWard>>?, and tcpSites holds Resource<List<TcpSites>>. The List part of those casts is checked at runtime, so a Resource arriving there probably throws instead of reaching the tag or site lists. I will cast the value to Resource<*>? and take its data as the list in both branches. I will also update the class comment so that modes 1 and 2 are described as Resources. Unwrapping the value beats typing the LiveData as bare lists, because the error path posts Resource.error with a code and a message, and other observers probably depend on that.

There are a few edge cases. A null value or an error Resource gives a null list here, so I need to check that the rest of each branch handles null. The branch also ignores the Resource status, which may be worth revisiting. A test should post a successful Resource with entries and confirm that tagList and siteList are filled. It should also post an error Resource and confirm the dialog is dismissed without a crash.